Local variable names in the dialog-building code carry leftover numeric suffixes or vague labels. In the wallpaper confirmation case they are alertDialogBuilder1, inflater1, view2, title1 and message1, and similar names appear in other screens. They make the code harder to read and hint at copies that don't exist. Give these locals plain, descriptive names that match the other confirmation dialogs, with no change in behaviour.

In the btn_setWall branch of onClick, the code builds a confirmation AlertDialog with the AlertNativeStyle theme. It inflates native_dialoglayout, finds txt_titleAlert and txt_titleMessage, and sets the confirmation title and wallpaper message. It then attaches the view, makes the dialog non-cancelable, wires "SET" to FinalOptionListener and "CANCEL" to FinalCancelListener, and shows it. All of that is fine. The only problem is the names, which look like copies of other locals in the same method. I'll rename them to alertDialogBuilder, inflater, dialogView, title and message so they match the delete dialog in CreationViewActivity. Those names are scoped to the whole switch block, not just the case. I still need to check that no other case in this switch declares the same names without its own braces, because a clash there would stop compilation. The compiler will catch that, so a build is enough to confirm it.

The same cleanup applies elsewhere. In CreationViewActivity, view1 becomes dialogView, nilRows becomes deletedRows and imgLoadingPH becomes imageView. In FrameClickListener, inflater2 and txtId become inflater and title. The snackbar locals in RuntimePermissionsActivity and the onClick parameter of ShapeClickListener2 get clearer names too. Nothing behavioural changes: the same strings, listeners, style and call order stay. No new test is needed. A successful build plus a quick manual check that the wallpaper dialog still shows its title, message and both buttons is enough.